The photo-source dialog in AnalystThreeActivity, which offers "from camera" and "no camera" choices, sizes itself to its content, so it comes out too narrow and looks cramped. It should span most of the screen width, matching the picture-choice dialog in AnalystOneActivity.

Right now the dialog's window attributes set both lp.width and lp.height to WRAP_CONTENT. The width then depends only on how wide the content inside ll_main measures, which for a couple of short text options is narrow. That is why it looks squeezed and varies between devices. I want the width tied to the screen instead. I'll compute it as 80% of DensityUtils.getScreenWidth(this), cast to int, and keep the height as WRAP_CONTENT.

I'm choosing a computed pixel width over MATCH_PARENT because MATCH_PARENT would run edge to edge, and a fixed dp value in the layout would not scale across screen sizes. AnalystOneActivity's dialog gets the same 0.8 factor so the two look alike. Two things still need a look: what DensityUtils.getScreenWidth returns in landscape, and whether the theme's window padding shrinks the visible area. A test should check that the dialog's window width equals int(0.8 × screen width).